The effect downloader still schedules its cancel callback through RxJava under short, unclear names such as `y.eb`, `.n(...)` and `h.b.f.g_2`. Other classes are moving to the standard `io.reactivex` API, so this should too. The code should read plainly and behave exactly as it does now.

In EffectDownloader, once `other.onFailure()` has been reported, the code emits the value 1 through `y.eb(1)`, shifts it to a background scheduler obtained from `h.b.m.a_2.bst()`, and hands it to a `h.b.f.g_2` callback whose `accept` calls `onCancel((Integer) o)`. The names hide what happens. Sibling classes map the same shapes to the standard API: `y.eb` to `Observable.just`, `.n(scheduler)` to `observeOn`, `.n(consumer)` to `subscribe`, `h.b.m.a_2.bst()` to `Schedulers.io()`, and `g_2` to `Consumer`. So the chain becomes `Observable.just(1).observeOn(Schedulers.io()).subscribe(new Consumer(){...})`.

I keep `observeOn`, not `subscribeOn`, because the original chain uses that same `.n` slot here. The raw `Consumer` keeps the Object cast as it is. The imports change from `h.b.y` to `Observable`, `Consumer` and `Schedulers`. I should probably confirm that nothing else in the file still uses `h.b`. A test should check that `onCancel` runs once with 1 on an io-scheduler thread after a failure.